When the order success screen closes while its order detail request is still running, the loading dialog has to be closed too. Today that happens through a separate dialog field cleared in onDestroy, so two handles must be kept in step. I want closing the dialog tied to cancelling the request itself. The same applies to similar screens.

Right now `showOrderDetail`-style code shows a dialog, stores it in `mLoadingDialog`, and keeps the request in `mDisposable`. `onDestroy` disposes the request and then separately dismisses `mLoadingDialog` if it is non-null. That is two pieces of state for one lifetime. The field also keeps a reference to a dialog after its request has ended. The other screens copy this pattern with small drifts. For example, `ForgetPassWordActivity` only dismisses `mLoading` inside the disposable null check.

I'll add `doOnDispose(loadingDialog::dismiss)` right before `subscribe`, after `observeOn`. Then disposing `mDisposable` on the main thread in `onDestroy` runs the dismiss there, and I can drop the field and its branch. Disposing after the stream has already ended probably does not fire the action. That is fine, because the result handlers presumably dismiss the dialog themselves, but I still need to check that. A test should destroy the screen mid-request and assert the dialog is no longer showing. It should also check that a normal completion followed by `onDestroy` causes no double-dismiss trouble. I'll apply the same change to the other screens that use this pattern.